The coroutine lambdas in this package, ReceiverSubmitCollector among them, don't fit the standard library's SuspendLambda contract. They override invokeSuspend with an untyped parameter and check the resumed value through a helper, ResultChecks.setVisibility, instead of through Result. They need to compile against the real SuspendLambda and behave like ordinary suspend lambdas, so that failures passed in on resume are rethrown in the usual way.

Right now ReceiverSubmitCollector.invokeSuspend takes a plain Any?. It calls ResultChecks.setVisibility(outcome) in both the label 0 and label 1 branches. invokeInternal starts the body by passing Unit directly. The real SuspendLambda base declares invokeSuspend(result: Result<Any?>), so this override doesn't line up with it. SuspendLambda is internal to the standard library, so extending it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll change the override to take Result<Any?> and unwrap it once at the top with getOrThrow into a local named result. That keeps the existing `var outcome = result` and the label state machine unchanged. getOrThrow already rethrows a failed resumption, so the per-branch setVisibility calls become redundant and I'll drop them. invokeInternal will pass Result.success(Unit).

The same pattern applies to every sibling lambda. That includes the BaseSuspendLambda subclasses, whose base still needs a look to confirm it matches the new signature. A test should check two things. A fresh run should reach getViewModelStore on label 0 and return its value or COROUTINE_SUSPENDED. Resuming with Result.failure should rethrow that exception.